When I open a customer's card from the map and then press back, the rebuilt map comes back without the "my location" marker, even though a GPS fix is known. The marker should appear again whenever the map is rebuilt, so the user can still see where they are.

When the map is set up, `savedCameraPosition` starts out as the last GPS fix from `viewModel.gpsLiveData`. If `getSavedMapPositionInApp()` returns a saved camera position, the code moves the camera there, sets `savedCameraPosition` to null and requests markers. Because that value is cleared, the later code that probably draws the my-location marker from it never runs. So returning from the customer card, where a saved position exists, leaves the map without the marker. I create the marker from the fix inside that branch, before the value is cleared. That keeps the camera on the saved position and still shows where the user is. Clearing the value after drawing avoids a second camera move.

In `onDestroyView` I also set `myPositionMarker` to null. Otherwise the fragment keeps a reference to a marker from the destroyed map, and later updates could go to that stale object instead of drawing a new marker. The test should open a customer's card from a marker's info window, press back, and check that the rebuilt map has a marker titled with `R.string.my_location`.